When someone signs in with Facebook and the Facebook account's email already belongs to an existing user, the app should log them in as that user, link the Facebook id to the account, and take over the name from Facebook. It should not create a duplicate or fail. Otherwise people who first registered with email and password lose access to their account once they switch to Facebook.

The onboarding test suite covers registration and its validation, such as the wrong phone number case, but nothing covers a Facebook login for an email the server already knows. I still need to look at how the Facebook path handles a user lookup that succeeds. It probably only deals with a brand-new user, or it rejects an existing email. What I want is one continuous job. The user taps the Facebook button on the login screen. The app sees the known email and sends an update to that same user, carrying the facebookId and last name from Facebook. It shows the success_login dialog and stores the refreshed user locally. The choice is to link the Facebook login to the existing record rather than create a second account.

The test creates the user on the server through myresto/api/user/update with only email, first name and password. The Facebook identity comes from the restobe.facebook.* system properties, with an id made unique by nanoTime. The test then pins three things. The server user now carries that facebookId, the server's lastName is "Claes", and PreferencesHelper.getRestoUser also reports "Claes". That last check proves the cached profile matches the server. Using a fresh email for each run keeps runs independent. The test needs JsonObject imported.